Every controller helper overrides convertChannelsValuesFromUiForModel, but each names its parameters differently: paramMode, version, firmwareVersion, controllerType, modeValue, values, valuesOld, and more. Some of these names are misleading about what the argument is. All overrides should use one consistent, accurate pair of parameter names, so the helpers read alike and are easier to maintain.

In SonoffMiniHelper, convertChannelsValuesFromUiForModel takes modeValue and channelsValues and passes both straight to convertChannelsValuesForSending. Across the other helpers, the same override's first parameter is named version, firmwareVersion, controllerType, controlParam or paramMode, even though it is the controller mode. YewelinkRelayHelper, for example, feeds it to getModeCode. The map argument goes by values, valuesOld, paramValues or channelValuesToSending. Names like version and controllerType suggest the wrong thing. So I'm standardizing on controllerMode and channelsValues, which several helpers already use.

This is a rename only. Behaviour and signatures stay the same, and every caller passes arguments by position, so no call sites change. Inside each body, every use of the old name has to be updated, as in the Yewelink branches and the EnergyFilter110 copy. I'll also check that no local variable or field already uses the new names. Compilation is the real test, and existing tests of the conversion should pass unchanged.